When the OK button is clicked in the micro-service parameter edit form, the code that reads the "number" of the selected cloud and app repeats a null check and fetches each reference field twice. I want this to be shorter and read the same way as elsewhere in the project. A blank cloud or app must still give null.

Right now, when BTN_OK is handled, the code builds a map from the data entity. For "cloud" and "appid" it calls getDynamicObject, checks for null, and then calls getDynamicObject again to read "number". That means two lookups per field and a long ternary that is easy to get wrong when copied. The project already has a helper, DynamicObjectUtils in kd.imsc.dmw.utils, next to FormUtil, which this class already uses. Its getString probably takes a possibly-null DynamicObject and a property name and returns null when the object is missing. I still need to confirm that it returns null and not an empty string. The behaviour has to stay exactly the same, because whatever reads this map may treat null and "" differently.

I prefer the shared helper over a local null-safe method, so the null handling lives in one place. The only other change is adding the import. The other map entries stay as they are. A test should cover OK with cloud and appid both unset, which should put null values in the map, and OK with them set, which should put their numbers in the map.